The transaction querier's single entry point is called `query`, which reads the same as the owned-purchase query now being split out, so it is unclear which query runs where. The payment flow should call the transaction querier's query by a clear, distinct name, `queryTransactions`, with subscription checks and Samsung startup behaving as before.

Today IGGNewPayment calls `transactionQuerier.query` in two places. `hasSubscribed` passes an `IGGTransactionQuerier.IGGQueryTransactionListener` and turns the owned list into a subscription state. The Samsung branch of initialization builds a fresh `IGGTransactionQuerier` and feeds the result to `processTransaction(purchases, 0)`. The owned-purchase lookup, which sets up the billing helper lazily and allows one request at a time, is moving into its own class, `IGGPurchasesQuerier`, which also exposes a method named `query`. Two classes with a `query` method that do different things invite mix-ups, so I rename the transaction querier's method to `queryTransactions`. I keep the same listener type and callback shape rather than adding an overload or keeping `query` as an alias.

Other callers of the old method elsewhere probably need the same rename, and I still need to check for them. I also need to look at whether the transaction querier hands work to the new class. That class drops overlapping requests without calling the listener, so a second `hasSubscribed` call could go unanswered. A test should check that both call sites still get `onQueriedFinish`, and that the Samsung path processes purchases starting from index 0.